Tapping certain notifications crashes the app when the payload lacks a field. A "TransactionManual" notification with no transaction status crashes instead of opening the manual transaction detail. The gift request crashes when the gift id is missing. Both should handle missing values and keep working.

In the "TransactionManual" branch, the code calls equalsIgnoreCase on whatever data.get("transaction_status") returns. When the payload has no status key, that value is null and the call throws a NullPointerException. The comment says only a case-insensitive "PENDING" opens the confirmation screen and every other status opens the detail, so a missing status should simply fall through to the detail. Turning the comparison around so "PENDING" is the receiver gives exactly that, because equalsIgnoreCase(null) returns false. That is simpler than adding a separate null guard.

For the gift request, gift_id comes from the notification, and the comment notes it may be "" or null. OkHttp's FormBody.Builder.add probably rejects a null value, so I pass an empty string instead of dropping the field, which keeps the request's shape the same. I haven't checked whether the server treats an empty gift_id properly; that still needs a look. Tests should cover a null status, "pending" in lowercase, and a null gift_id.